When continuous navigation moves on to another item before an earlier request has finished, the late response or error is still handled. It can populate the list with stale content and clear the loading flag meant for the current request. Only results for the current item should count.

The listener created for the continuous-navigation GET request captures `next` and, in both `onSuccess` and `onError`, unconditionally sets `mLoadingContinuousNavigation` to false and calls `populateNavigationContinuousList` when the fragment is added. If `mCurrentContinuousNavigationItem` has since changed to a newer item, an older request finishing late appends the wrong content. It also flips the loading flag while the newer request is still running, which probably lets a further load start too early.

The least invasive fix is an identity check at the top of each callback: if `mCurrentContinuousNavigationItem` is no longer `next`, return without touching state. Cancelling in-flight Volley requests is the other option. It would need tagging and request-queue plumbing that this method does not obviously have. Reference comparison is what I want here, since the question is whether this exact navigation item is still current, not whether an equal one is. A test should fire two navigations and let the first response arrive last. It should check that the list holds only the second item's content and that the loading flag stays set until the second request completes.